The screenshot this headless home-screen harness writes to target/home.png is not reliably a picture of the launcher itself. It is taken from whatever `root()` returns, which may not be the home window. It is also rendered at a default size that does not match the landscape, TV-like screen the launcher targets. The PNG should show the home activity's own window at a realistic landscape size, so it is useful for checking layout.

Today, after running the steps, the harness takes the view from `root()`, makes a bitmap of its width and height (at least 1×1), draws into it, and writes target/home.png. I have to check what `root()` resolves to. It is probably the topmost window, so after a tap that opens a dialog, or when some other window is on top, the capture could be of that window rather than the home screen. The header comment also only says "the window," which leaves this unclear. I'll draw `home.getWindow().getDecorView()` directly, so the image is always the home activity. I'll reword the comment to say "home window," and I'll leave `root()` alone, since `print(step)` probably still needs to report whatever is on top.

The second problem is size. With no qualifiers, Robolectric lays the activity out at its default device configuration, which is probably a phone portrait shape, and that says little about a launcher meant for a wide screen. I'll add `@Config(qualifiers = "w960dp-h540dp-land")` on the class so every run lays out in landscape at that size. To check the result, I'll run it with a step that opens a dialog and confirm the PNG still shows the home layout at landscape dimensions.